The view setup in SiteDetailActivity, and in the other site, feedback and search screens and adapters, casts every findViewById result explicitly. With newer SDKs these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no behavior change.

Today onCreate in SiteDetailActivity calls setContentView and then binds title, tv_stationName, tv_address, tv_distance, tv_avaliable, tv_price and star. Each binding casts the lookup to TitleView, TextView or StarLayout before calling super.onCreate. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are noise, and lint flags them. I will drop the casts and leave the call order and IDs untouched, so behavior stays the same. If an ID resolves to the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies in the related places: the SiteAdapter ViewHolder, PublishCommentActivity, FeedbackActivity, SearchSiteActivity, and the two fragments that bind MapView. That keeps the codebase consistent. This only compiles if compileSdk is 26 or higher, which I should confirm. No new test is needed beyond checking that the build compiles and these screens still inflate and bind.